The code that deletes an account and falls back to another one does the same work as several other flows: store the account keys, reset the session, and run the post-switch and post-removal hooks. Each flow calls a different helper with a different name (AppCacheManager.track/trackUpdate, resetCache/switchCache, tracker and log helpers). This makes it hard to tell what actually runs when an account changes. Every flow should run the same account-switched and account-removed behavior.

In deleteAccountLambda, when the deleted account is the current one, the code loops over the remaining mail accounts. For the first view it finds, it writes ACCOUNT_KEY with the parent account and REAL_ACCOUNT_KEY with the sub-account through AccountPrefs.putString. It then sets AccountSession.currentView, creates the session and calls AppCacheManager.track(context, 0L). After the loop it calls AppCacheManager.trackUpdate with tempUid. Other flows do the same work through putString2, resetCache/switchCache, AnalyticsTracker, or LogManager9Helper. The names hide the fact that all of these are the same switch and removal hooks.

I'll route this file through one AccountSwitcher, calling onAccountSwitched in place of track and onAccountRemoved in place of trackUpdate. Its preference writes move to KeyValueStore.instance.putString, and the other coroutine flows and SwitchObserver get the same treatment. I'm not adding another wrapper around AppCacheManager, because that keeps the divergence in place. The arguments stay as they are: 0L on switch, and tempUid on removal. I still need to check that onAccountRemoved does what trackUpdate did, that putString with false matches the old persistence, and that the unused imports are gone. A test should check that a delete with a fallback writes both keys, then calls onAccountSwitched with 0L and onAccountRemoved with the old uid, in that order.